Several files import types under unrelated aliases, such as `NidInfoResponse` imported as `JallaZoResponse`. The aliases hide the real type and make signatures confusing to read and search. Every alias should be dropped so that code refers to each type by its actual name.

In `AuthApiImpl`, `model.NidInfoResponse` is imported under the alias `JallaZoResponse`, and `updatePhone` takes a `Callback<JallaZoResponse>`. The alias has no clear meaning and does not match the type behind it. The same aliasing appears in `ProfileService`, `SignUpAuthApi` and `View2`, and other files alias their own types, such as `OtpRequest`, `OrderHistoryBase` and `ApiCallBack`. I import the plain name and write `Callback<NidInfoResponse>` in the override. I do not rename the class and I do not add a typealias, because that would only move the confusion somewhere else.

Although `updatePhone` overrides `ProfileService.updatePhone`, the interface need not use the same spelling, since both names denote one type, but I still write `NidInfoResponse` there and in `validateSelfie` in `SignUpAuthApi` so the types read the same all the way through. No behaviour changes, since an alias is purely a compile-time name. The main risk is a clash with another imported type of the same simple name, so I still need to check the imports in each file. A successful compile is the real test.